The AI note repository's method names do not describe what the methods do. renameNote exports a note, deleteNote fetches note details, showNoteError starts summary generation, clearNotes only cancels polling, and attachNoteListener deletes every note on the server. Anyone reading the note detail screen's view model, or any other caller, is misled about what each call does, and a destructive call can look harmless. The repository's actions and every place that uses them should carry names that say what they actually do, with no change in behaviour.

In the note detail view model, export goes through repository.renameNote, summary generation through showNoteError, the detail fetch and its polling through deleteNote, and title editing through saveNote. Saving key points goes through showNoteDetail. When processStatus is FAILED, and again in onCleared, it calls clearNotes, but the repository comment says that only sets the cancelled flag and drops the pending main-thread task. The names point the wrong way in almost every case.

I want plain renames across the AiNoteActions interface, the repository overrides and all callers. I could add correctly named wrappers and leave the old ones in place. That would keep both sets of names alive, and the wrong ones would still mislead. The new names are exportNote, generateSummary, fetchNoteDetail, cancelPolling, updateNoteTitle, updateKeyPoints, fetchTranscriptAfter, fetchTranscriptPage, importRecording, fetchNoteList, deleteNote and deleteAllNotes. Parameter names should follow, for example startId, pageSize and callback instead of l, i1 and c1. The comments also need updating: the argument-order note on the interface, the doc on the cancelled flag, and the FAILED comment in the view model.

The risky edge is reuse. deleteNote, updateNoteTitle and fetchNoteList each move to a different method, and for deleteNote and updateNoteTitle the arity stays the same. The Java caller passes raw ResultCallback instances, so a call site I miss could still compile and quietly run the wrong request. For example, an old deleteNote call meant as a detail fetch would become a real delete. So I have to update every caller: AiNoteViewModel (import, delete, title, clear-all), NoteDetailRefreshCallback (its success path must call fetchNoteDetail), and any other file that uses these names. Each one needs a fresh check rather than trusting the build. I also need to confirm that the title call still passes the note id and then the title in the order the new signature expects.

A test should use a fake AiNoteActions and record which method each view model action calls. Export should call exportNote, generating a summary should call generateSummary, and a FAILED status should call cancelPolling. onCleared should also call cancelPolling. The history delete should call deleteNote with the session id, and clearing all history should call deleteAllNotes.